When service catalog category filters are deserialized, the truncate filter value is never applied. A warning is logged that no mutator is available for that field. The flag should be set on the transport object like the other filter fields, so that truncation requested by clients actually takes effect.

The deserializer builds a map from member names to setter methods on TRANSPORT, looking each one up by reflection with getMethod. For TRUNCATEFILTER it asks for "settruncateFilter" with a lowercase 't'. The bean setter probably follows normal Java casing, "setTruncateFilter", so the lookup throws. The catch block then only logs a warning, and no entry goes into mutatorsByMemberName. As a result any incoming truncate value is silently dropped. The fix is to request the correctly cased name and keep the Boolean.class parameter type. I should confirm that the transport class really declares setTruncateFilter(Boolean) and not a primitive boolean, because otherwise getMethod still fails.

I'll keep the reflective pattern and the warning fallback, since the other fields use the same approach. It's also worth scanning nearby lookups for similar casing slips. A test should deserialize a payload with the truncate flag set to true and check that the resulting object reports it. It should also check that no "no mutator" warning is logged for TRUNCATEFILTER.